In the chat page, location message bubbles sometimes show the wrong corner style. A message from another user whose id begins with the same digits as mine (for example 12 and 123) is drawn as if I sent it. Each bubble should reflect its actual sender.

Right now the location bubble decides ownership by checking whether ywMessage.getAuthorId() contains the prefixed local id from IMHelper.getChatUserId(...). Author ids carry the app code prefix, so an exact equality check probably won't work unless the prefix format is confirmed. But a plain substring match also accepts any author id that holds my prefixed id with extra digits after it. Another user's message then gets the own-side corner flags in setCornerEnabled.

Requiring the prefixed id to sit at the end of the author id (endsWith) keeps the prefix tolerance and rejects ids that continue with more digits. It would still accept an author id that has extra leading characters before the full prefixed id, so I still need to check how the prefix is built. Other bubble types probably use the same contains check and need the same fix. Tests should cover my own id, an id that extends mine with extra digits, and an unrelated id.